In the transaction history list, rows sometimes show information that belongs to another transaction. This happens when a field is missing, such as the service, user name, transaction ID, status or wallet category, and the row's view has been reused while scrolling. A wallet row with no transaction ID also shows the literal text "null". Wallet rows with no category and AEPS rows with no status fail partway through binding. I want every row to show only its own data, hide any field it lacks, and show missing status or category as blank and red.

The adapter binds several row types into one shared view holder layout, and holders are recycled between rows of any type. A comment in the file already states the rule: each field must be set VISIBLE or GONE on both branches. Several places break it. In the first service/category block, the outer condition has no else, so tvService and tvTxnCategory keep whatever the previous row left. In the user block, a null user name leaves tvService as it was. Its outer else hides tvService but not tvTxnCategory. The later block that hides tvService and tvOpeningBalance also leaves tvTxnCategory alone.

Status handling has the same gap. In what is probably setCommonAmountData, a null status skips both the text and the colours. The comment there says so outright. So a recycled row can show the last row's "Success" in green. setWalletData and the AEPS binding are worse. They call Utility.capitalizeFirstLetter on the category or status and then call contains on it with no null check. The existing comments say a null value ends in an exception caught by onBindViewHolder. That leaves the row half bound, with stale amount and status colours from an earlier row. setWalletData also only sets tvService text when the service type exists, never its visibility. It always builds the TxnID HTML string, so a null ID is printed as "null".

The cause is the same each time. A view is only written on the happy path and is never reset on the other one. I will follow the convention the file already declares. Every conditional that sets a view visible or sets its text gets a matching else that hides it or clears it. I also considered one reset pass at the top of each bind, or leaning on visibleTnxData. That would duplicate or fight the per-field visibility already spread through these methods. It would also be harder to read next to the existing branches. Relying on the caught exception is not acceptable either, because it is exactly what leaves rows partly filled.

For the nulls, I keep the raw value in a local. I only call capitalizeFirstLetter when the value is non-null, and use an empty string otherwise. The contains check then becomes a null-guarded condition. A missing status or category falls into the existing red branch rather than getting a third colour. That matches the AEPS comment's intent and keeps the current case-sensitive substring semantics. "Success" with a capital S still turns red, which I am not changing here. In setCommonAmountData's null case I set the text to empty and both colours to red explicitly, because that branch currently writes nothing. I will update the comments that describe the exception so they state the new behaviour.

In setWalletData, tvService becomes visible only when both the service and its type are non-null, and hidden otherwise. tvTxnId is shown with the HTML label only when the ID exists, and hidden otherwise. The opening and closing balance strings still concatenate their values directly. I leave those alone here, but whether those balances can be null still needs a look.

A test should bind one holder with a fully populated row, then rebind the same holder with a row whose optional fields are null. It should assert that tvService, tvTxnCategory and tvTxnId are GONE, that tvStatus text is empty, and that the amount and status colours are the red resource. It should also check that a wallet row with a null category and an AEPS row with a null status bind without throwing. A category containing "credit" and a status containing "success" should still turn green.